In the share detail comment list, liking a comment shows the count as one more than the stored value, but the stored count never changes. A later rebind shows the old number again. Also, the reward dialog reused across comments keeps its first callback, so rewarding a later comment acts on the wrong one. Both should act on the current comment.

When a like succeeds, the code sets isCommend to 1 and displays commend_count + 1. It never writes the new count back to shareDetailCommentBean. So the next time the holder is bound, or scrolled off and back, it shows the old count with the selected icon. Worse, a second computation from that stale field would be off by one again. I'll increment commend_count on the bean first and then display that value, so the model and the view agree.

The reward click lazily creates rewardDialog, but it only calls setmOpReward inside the null check. Because the dialog is a single field reused for every row, the OpReward callback stays bound to whichever comment first opened it. That is probably also stale holder and bean references. I'll keep the lazy construction but assign the callback on every click, before show(). A test should reward two different comments in turn and check each reward targets its own comment. Another should like a comment, rebind it, and check the incremented count persists.